Several CompVariables classes carry casts that do nothing, such as casting the results of OiixFunctionOps.newList and insertElementAt to String[]. They clutter the code and can trigger compiler warnings. Remove them so the code reads cleanly, and keep the calculated process lists exactly as they are now.

In this CompVariables, the method that builds the process list casts to String[] twice. The first cast is on the result of OiixFunctionOps.newList(), and the second is on OiixFunctionOps.insertElementAt(...), which on non-UNIX platforms puts ORACLE_HOME plus the pathified "/Bin/ORANLS9.DLL" at index 0. Another CompVariables already assigns insertElementAt's result to a String array without a cast, so these calls probably already return String[], and the casts add nothing. I drop only those two casts. The casts that read values out of variables, such as (Boolean) on isUnixVar.getValue() and (String) on oracleHomeVar.getValue(), stay in, because getValue presumably returns Object.

The other CompVariables classes get the same cleanup: the (OiisVariable) casts on getVariable, the (Object) casts on the constant and classloader, and the (String[]) casts on these helpers. The return types of newList and insertElementAt still need a check before the edit. This should change nothing at runtime. A test should confirm that the process list is empty on UNIX, and that on other platforms it holds exactly one entry, built from ORACLE_HOME and the pathified DLL path.